Every test that needs region preferences writes out its own copy of the same fake: region 54, nobody signed in. Whenever the preferences interface gains a member, every copy must be edited. I want one shared fake with sensible defaults, where each test changes only the setting it cares about.

In this exchange repository test, the fake is an anonymous PreferencesFacade. It returns 54 for the weather city, the exchange city and the region, true for isLoadMoreHidden, and false for the test menu. The same anonymous object appears, with small variations, in the exchange, weather, auth, profile, news and city tests. The interface is probably gaining startScreen, setTestingEnabled, getProfileId and getUid, so each copy would need four more stubs. I'm adding an open TestPreferences next to NoPush. It takes constructor parameters only for the values the tests actually vary: the weather city id, load-more hidden and the test menu. Everything else is fixed at region 54 and digest start. Here I only pass loadMoreHidden = true.

One subtlety is that CityListTest and WeatherForecastTest used to read settings.regionWeatherId on each call. Passing it as a constructor value captures it once, so I need to check that neither test changes it afterwards. After the switch, the offer-filtering assertions here should still pass unchanged, which shows the hidden load-more behaviour survived.